The quiz results screen refers to ad names that no longer line up with what the splash screen loads or what the Mobile Ads SDK offers. The banner should load with the ad ids loaded at startup and its container should appear once the ad arrives, the same way it works on the app's other screens.

Today `ActivityKetQuaTracNghiem` reads its ids from `SplashActivity.adIdList` through `getId()`, sets the size with `AdSize.a`, and overrides a listener method `a()` that calls `super.a()`. These names are unclear, and they do not match the SDK's own API. The other screens are moving to `SplashActivity.adItems` with `getAdId()`, `AdSize.BANNER` and `onAdLoaded()`, so this screen should use the same list and accessor. If the override does not map to the real load callback, `layoutquangcaomain` never becomes visible, even when an ad does load. I could keep an alias under the old list name in `SplashActivity`, but then two names would exist for one list. Aligning with `adItems` everywhere is cleaner.

The existing structure stays: the empty-list guard, entry 0 passed to `MobileAds.initialize`, entry 1 used as the unit id, and the request built with `build()`. The guard only rules out an empty list, yet index 1 is read. A one-entry list still needs a look. A test should check that an empty list adds no ad view, and that with two entries the banner is added and the container turns visible only after `onAdLoaded` fires.